The ad tag interface gives its accessors names that do not match the data behind them. The error-tracking URL map is called getVerificationsByState, and the creative duration is called getMaxDuration. This misleads every presenter that reads them. Callers should see names that say what each value actually is, so that reporting and timing code is easy to follow.

Today VideoAdPresenter reads loadedAd.vast.getVerificationsByState().get(EventType.error) to gather the error URLs it attaches to MediaUriError. It also sets durationMillis from getMaxDuration(). Neither name fits. The map holds tracking items keyed by event type, not verifications. The long is the creative's duration, not a maximum. AdTagInfo has other mismatches too: getRequestId, getStartTime, getPlacementEvents and getJavascriptResources are being renamed alongside these two. I am renaming the interface methods themselves rather than adding well-named aliases. Keeping both names would leave the confusing ones in use and make implementers carry duplicates.

Every implementer has to follow: AdPayload with its fields and constructor parameters, and VerificationContext. Every caller has to follow as well, including WebAdPresenter and FeedAdMediaPlayer. Behaviour should stay the same, because each renamed getter returns the same backing value as before. Tests should confirm that error reporting still picks up the EventType.error URLs, falling back to an empty list when there are none, and that the duration fed to the timer is unchanged.